When the preferences data store behind the onboarding settings fails while being read, the failure is not passed to the store's error action and can end collection. Upstream read failures should go to that action, as the alarm settings need too, so onboarding state keeps flowing.

Right now the repository wraps `DataStoreProvider.getDataStore(context2).asFlow()` in a `CombinedFlow` with `FlowOperatorLambda(5, null)`, then in `IndexedFlow(..., 5)`. The lambda has the shape of a catch action taking a collector and a cause. But `CombinedFlow` probably treats it as a combining step rather than as an error handler, so an exception from the data store does not reach it. I want the plain semantics of kotlinx's `catch` operator: upstream values pass through untouched, and an upstream failure is handed to the action. The new `nb.z_2` wraps exactly that. It takes the same arguments, so the lambda and the index 5 stay the same.

I could put a try/catch around `collect` in Java. That would also swallow failures thrown downstream, which `catch` deliberately leaves alone. `AlarmSettingsStore` gets the same swap, using 4.

A test should:
- feed a flow that emits values and then throws, and check that the values arrive unchanged;
- check that the action receives the collector and the cause;
- check that an exception thrown by the downstream collector still propagates.